The city-related factory classes in the kassa SDK are written against opaque types: they implement `b_2<…>`, hold `a_2<…>` providers, and route through an overridden `a()` method that just calls `get()`. Nobody reading `CityRepositoryFactory` can tell what contract it fulfils or what its providers are. These factories should be expressed with the standard Dagger factory interface and standard injection providers, so that each one reads and compiles like ordinary dependency-injection code. Each call should still build a fresh instance, and the public constructor and static `create` entry point should stay in place.

Right now `CityRepositoryFactory` implements `b_2<CityRepository>`. It stores four `a_2<…>` fields for `CityFinder`, `LocationPermissions`, `DatabaseHelper` and `CityDao`. It overrides `a()` to return `get()`, and `get()` builds a new `CityRepository` by calling `a()` on each provider. The names `b_2` and `a_2` are unclear. The shape of the class, with a provider-style interface, a no-arg method that produces the instance and a static `create`, matches Dagger's `Factory` and `javax.inject.Provider` exactly. So the real contract is `get()`, and the `a()` indirection only exists to satisfy the unclear interface.

My plan is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype every field and every parameter of the constructor and of `create` to `Provider<…>`, and call `get()` on each provider. Once the class implements `Factory<CityRepository>`, its own `get()` already satisfies the interface method, so the `a()` override goes away. I considered keeping a delegating `a()` as a bridge, but nothing in the new interface needs it. Leaving it would also keep two entry points whose meaning has to be documented, as the detector factory does today. The class comment about each `get()` returning a separate repository stays true, because `get()` still constructs a new `CityRepository` every time.

This is not a change to just one file. `CityDetectorFactory`, `LocationPermissionsFactory`, `CityManagerFactory` and `TicketServiceFactory` use the same types and need the same treatment. `CityManagerFactory` is a bit different: its `a()` returns `Object` and delegates to an instance `create()`. There the override becomes a typed `get()` that still calls `create()`. Anything else that calls `.a()` on these factories or passes `a_2` instances into them probably needs updating too, and I still need to search the project for remaining references before I can drop the old types.

For tests, I'd build the factory from stub `Provider`s and check that `get()` returns a non-null `CityRepository`. I'd also check that two calls return distinct instances, and that each call pulls from every provider once. Compiling against `Factory<CityRepository>` on its own confirms that `get()` is the interface method.